NonContact, the model for numbers the user talks with that are not in the phone book, is only half done. Callers cannot build one from a cursor row, and the call in ContactBusiness to getRawNumber(mApplication) has nothing to call. Its flags (Reeng user, show birthday, Viettel operator, info timed out) are plain stored booleans that nothing keeps in step with the state, permission, operator and last-request fields. The image profile is a bare string instead of a list of images. As a result a stranger's profile can show stale or wrong data. The model should be complete and compile against its callers.

Today NonContact is a bag of fields with getters and setters. isReeng, isShowBirthday, isTimeOutGetInfo and isViettel return private booleans (reeng, showBirthday, timeOutGetInfo, viettel) that no setter I can see ever writes. They therefore report false no matter what the state, permission, operator or timeLastRequest fields hold. imageProfile is a String, although a profile can carry several images. There is no constructor beyond the implicit one, getRawNumber is missing, and operatorPresence has no getter.

The real problem is that those four flags copy information that already lives in other fields. I would rather derive them than add setters that every loader has to remember to call. isReeng becomes state == PhoneNumber.STATE_REENG. isViettel compares operator with "mytel", ignoring case; the method name and that string do not obviously match, and I keep the name because callers use it. isShowBirthday reads bit 0 of permission. isTimeOutGetInfo checks whether timeLastRequest is missing or older than TimeHelper.ONE_DAY. With that, the dead booleans can go.

Deriving the flags forces a choice for "never set". permission defaults to 0 today, and with the bit test that would hide every birthday until the server answers. I give permission a default of -1 and treat -1 as "show", so only an explicit permission with bit 0 cleared hides the birthday. Likewise timeLastRequest starts at -1, and any value <= 0 counts as timed out, so a freshly built NonContact is always refreshed. Because of the strict greater-than, a request exactly ONE_DAY old is not yet timed out.

For construction I add an explicit no-arg constructor plus one taking jidNumber, state, status, lAvatar, gender, lastOnline, lastSeen, birthDayString, nickName, stateFollow, operator, preKey and isLastSeen, in that order, to match how the data source probably reads a row. lastSeen is a long; an int argument still widens to it. getRawNumber(ApplicationController) simply delegates to PhoneNumberHelper.getInstant().getRawNumber with jidNumber, so formatting stays in one place. I also add getOperatorPresence, a usingDesktop int with getter and setter, and class Javadoc, and I drop the placeholder comments on dataSubPlan.

Changing imageProfile to ArrayList<ImageProfile> changes the signature of setImageProfile. Every caller that passes a String, probably the code that parses the server profile or NonContactDataSource, needs a look and has to build the list instead. I also need to check that nothing calls the removed boolean setters, if any exist in code I have not read, and that ContactBusiness now compiles against getRawNumber.

A test should pin down these cases. isShowBirthday is true for -1, 1 and 3, and false for 0 and 2. isTimeOutGetInfo is true for the default -1, for 0 and for a time just over a day old, and false for the current time. isReeng follows state against STATE_REENG. isViettel accepts "MYTEL" and "mytel" and rejects null and other operators. The long constructor stores each argument in the matching field, which catches any argument-order slip, and getRawNumber returns the helper's result for the stored jidNumber.